The helper types used across rendering are spread over several parallel packages: internal.system, core.system, common.system, port.system, compat.system and internal.util. They duplicate the same concepts, such as PointF, RectangleF, SizeF, Convert and the type-cast helper. DiagramRenderer and its neighbours should draw these from one shared support package. That gives one consistent set of geometry and conversion types instead of several look-alikes that are easy to mix up.

DiagramRenderer imports Convert, TypeCast, PointF, RectangleF and SizeF from com.aspose.diagram.internal.system and its drawing subpackage. It uses TypeCast.as in two places. One downcasts saveOptions to RenderingSaveOptions when the page size is read. The other casts each item of viewGroup to TextRun before applying shapeColor. Other classes such as ShapeContext and SvgExporter take the same concepts from their own parallel trees, so PointF from one package is not PointF from another. The consolidated package is com.aspose.diagram.support, which already holds DpiProvider and DrawingColor. Its Convert also carries the as operation, so I point both call sites at Convert.as and drop the TypeCast import.

The behaviour I have to keep is that as returns null on a mismatch rather than throwing. The renderer depends on that: pdfSaveOptions may be null for non-rendering options, and the loop skips items that are not TextRun. I should check that support.Convert.as really has this null-on-mismatch contract and that the support PointF, RectangleF and SizeF expose the same members the renderer calls. The same switch has to happen together in every file that shares these geometry objects, or the types will no longer line up at compile time. A test should render with non-rendering save options, with a zero-sized page, and with mixed viewGroup contents, and expect the same output as before.